The Sentry setup in the application class hard-codes the breadcrumb limit as a literal 50000. That number should come from one shared definition alongside the Sentry logging code. Then the limit cannot drift between Sentry initialization and the code that records breadcrumbs.

Right now `SentryAndroid.init` in `ApplicationImpl` sets `options.maxBreadcrumbs` to a bare 50000. That works, but the limit is a magic number tucked into app startup. The breadcrumb-writing code in `SentryLogger` probably needs to know the same bound, for example to trim or batch what it sends. If each side keeps its own copy, someone will change one and forget the other. I'd rather have the logger own the value as `SentryLogger.MAX_BREADCRUMBS` and have the init block read it. A separate config object or a resource value would be the other choices, but the logger class is where breadcrumbs are handled, so keeping the constant there is the most cohesive.

I need to check that `MAX_BREADCRUMBS` exists as a constant in `SentryLogger`'s companion object. If it isn't there yet, I define it with whatever value is intended. Then I add the import to `ApplicationImpl`. The environment and user-interaction breadcrumb settings stay untouched. A test could assert that the configured `SentryOptions.maxBreadcrumbs` equals `SentryLogger.MAX_BREADCRUMBS`.